The company search callback still declares its onRequest, onFailure and onResponse handlers with the unclear request type `f.G`. The ApiCallback family is moving to okhttp3's `Request`. This callback should use that type too, so it matches the base class, compiles, and reads clearly.

Today CompanySearchCallback imports `f.G` and uses it as the parameter type in all three overrides: onRequest, onFailure and onResponse. The other ApiCallback subclasses, such as UserInfoCallback, MoreParkCallback and CompanyLoadCallback, are switching to okhttp3's `Request`. ApiCallback itself probably declares these methods with `Request` now. If that is so, the `@Override` annotations here would fail to compile until the signatures match. `G` is also an unclear name for what is plainly the outgoing HTTP request.

The fix is to replace the import and the three parameter types. The method bodies do not touch `paramRequest`, so there is no call on it that needs to map onto `Request`'s API. The loading dialog handling, the 119 failure message and the response parsing all stay exactly as they are. Other approaches, like aliasing or keeping `G` next to `Request`, would just keep the confusion alive. I still need to check that nothing else in the project still depends on `f.G`. A compile of the callback package is the meaningful check. A small test could assert that onFailure still sends what=119.